Our event-reporting and scan-result logging goes through a helper reached as `com.obs.services.internal.b.r`. Nobody can tell from a call site what that does. We want every call site to use a clearly named logging helper so these report paths are readable and easy to maintain.

Right now the virus-scan callbacks log their results through `com.obs.services.internal.b.r`. These are the unininstalled-APK `onScanFinished` path and the per-entry `QScanResultEntity` dump tagged "VirusScanManager". Each call passes a message, a Gson JSON string and a tag. The same cryptic call shows up across the report code too: AppHelper, ReportUtils, the dialogs, the crash reporter and the restore callback. The helper itself probably needs a rename to `CommonHelper` with a method `logValue`. Its signature and behaviour stay the same, so call sites keep their arguments and order and only the name changes.

This is a mechanical rename, not a new logging path. Replacing the calls with direct `AppLog` calls would change output format and tags. In this file the calls use the fully qualified name, so no import changes here. Files that import `b` need their import swapped. I still need to search the project for any remaining `b.r` references, including unshown files, so nothing breaks at compile time. A test should confirm the logged message, JSON and tag match the previous output.